If the map screen is left and reopened before the map has finished loading, resuming it can try to start location tracking without a map and misbehave. Opening it offline also keeps setting up after bailing out. Tracking should wait for the map, and the offline path should stop cleanly.

Today onResume calls startLocationTracking whenever it is not the first resume. It assumes onCreate has done the setup and that googleMap exists. That is not guaranteed. If the user pauses and resumes before onMapReady fires, googleMap is still null, and tracking probably ends up touching it. The fix is to also require googleMap != null in onResume. That is the narrowest guard, and the doc comment should say onMapReady starts tracking in that case. I should double-check that onMapReady really does so. Otherwise the early-resume case would never get tracking. Separately, in onCreate the offline branch calls finishWithResult but then falls through into asking for location. It needs a return right after.

A test should build the activity with a granted location permission and a last known fix. It should create, start and resume it, then pause and resume again before the map arrives. Only after that should the map be delivered. It should then assert that exactly one circle is drawn: no crash and no duplicate. The test helper that delivers the map should be split out so it can run after the lifecycle steps.